ConsultOption holds the hospital, department and doctor booking rules parsed from the registration response, but its fields are named as a generic id/name/value triple. Code that shows the rules reads as if it were displaying an option id, name and value, which is misleading and easy to get wrong. The accessors should say which rule each one returns. What users see must not change.

In the schedule fragment, the rule HTML is built by treating getOptionId() as the hospital rule, getOptionName() as the department rule and getOptionValue() as the doctor rule. Each non-empty value gets a teal title and has its newlines replaced with "<br>". The mapping is right only because the parser happens to store "hospitalRule", "hospDeptRule" and "doctorRule" in those slots. Nothing in the names says so, and the entity's comment still calls it an id/name/value triple.

I'm renaming the fields and accessors on ConsultOption rather than adding rule-named getters alongside the old ones. Keeping both would leave two names for the same slot. Every caller has to move with it: the parser, OrderRuleLoadTask's buildRuleText, DoctHomeCallback and DoctHomeActivity. In DoctHomeActivity the hospital rule slot is filled from getHospitalDetail().getOptionId(), which is unclear and still needs a look, but I keep that behaviour. Here the null-and-length guards, the title order, the separator and the fallback for null or whitespace-only content all stay as they are. A test should pin the produced HTML for each rule present and absent, and show that an option with all three empty still falls back to the default text.